The receiver null-checks in the LazyColumn builders go through the unclear helper `Q4.k_2.f`, so a reader cannot tell what the call does. These checks should use the standard Kotlin runtime intrinsics across the UI builders. That makes the intent obvious and keeps every builder consistent.

Right now `b` in `ChannelListContent` casts its argument to `A.j_2` and passes it to `Q4.k_2.f` along with the name "$this$LazyColumn". That is a non-null parameter check on the receiver, but the name hides this. Other builders, such as `CatalogList`, `GuideListBuilder`, `FolderListContent`, `ContentLambda` and `M3uLineHandler`, use the same `Q4.k_2` helpers for the same checks. So I'm switching all of them at once to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Related helpers map to `checkNotNull` and `checkNotNullExpressionValue`.

I could keep `Q4.k_2` and just rename it. Using Intrinsics instead says what the check is without any local wrapper. The one requirement is that the helper and Intrinsics behave the same. A null receiver should still throw and report the name "$this$LazyColumn", which is probably true but still needs a look. Once every call site has moved, I should check whether anything still uses `Q4.k_2`. A test should pin down two things: a null receiver fails and the failure carries that name, and a non-null scope still builds the same items.